In the dispatcher's location-permission dialog, the close button's listener is built through an import alias, `DialogAction`, while the class is really `DialogDismissListener`. That hides what the button does. I want the real class name used, with no change in behavior.

Today `MultiListenerDispatcher` imports `app.claim.ui.DialogDismissListener` under the alias `DialogAction`. The location-permission dialog then wires its negative "close" button with `DialogAction(24)`. The alias suggests a generic action, but the object is a dismiss listener. Anyone searching for uses of `DialogDismissListener` probably misses this site. I plan to drop the alias, import the class under its own name, and construct `DialogDismissListener(24)` in place. The argument and button stay the same, so behavior does not change.

The other choice is to keep the alias and rename it to something clearer. That still leaves one class with two names, so the plain import is better. Before removing the alias, I need to check that nothing else in this file refers to `DialogAction`, because any such reference would stop compiling. It is also worth confirming that no other import or local declaration already uses the name `DialogDismissListener`. No new test is really needed: a successful compile plus the existing dialog behavior cover it.